The welcome screen's startup code carries small bits of noise that make it harder to read than it needs to be. The incoming intent sits in a variable called `param`. The API-level check compares against a bare number. There is a redundant cast to `Context` when reading the push API key. Several one-off `DataManager` locals exist only to make a single call. The same unneeded cast appears in the test activity. I want this code tidied so its intent is obvious at a glance. Behaviour must stay exactly as it is: same extras read, same version gate, same meta-data keys, same login/logout flow.

In `onCreate`, on a fresh start only, the activity reads `intent_tab_id` and `intent_from_notification` from the launching intent, which is held in a local named `param`. It hides the support action bar when `Build.VERSION.SDK_INT < 11`. It starts the push service with `AppUtils.getMetaData((Context) this, "BAIDU_API_KEY")`. In the login paths it assigns `DataManager.getInstance()` to a local `controller` and then calls `login` or `logout` on it once. None of this is wrong. The cast is redundant because the activity already is a `Context`, and the `Context` import exists only to support it. The literal 11 hides what it means. The locals add lines without adding meaning.

I am keeping this a pure readability pass. I rename `param` to `intent`. I replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same value (11), so the `<` comparison gates on exactly the same devices. I drop the cast and the now-unused `Context` import. I inline the `DataManager.getInstance().login(...)` and `.logout()` calls. In the event handler there is a local `intent` used for `startActivity` in the other branch. The one I inline sits in the `else` branch, so there is no conflict. The renamed `param` lives only inside `onCreate`'s block, so it does not clash with that one either. One thing worth a quick look is whether `getMetaData` has overloads that the cast was choosing between. Since the activity is a `Context`, dropping the cast should resolve to the same method, but I should confirm.

The test activity has the identical `(Context) this` cast and `Context` import, so I clean it up the same way. I leave its `"API_KEY"` key alone even though the welcome screen reads `"BAIDU_API_KEY"`; that difference is out of scope here. No behaviour changes, so existing startup and login flows should simply keep working. A check that the tab id and notification extras are still honoured, and that push starts with the right key, covers it.